In BalanceDetailsFragment, the empty-state TextView bound to R.id.tv_balance_null is held in a field called tv_category_null. The name looks copied from a category screen and misleads readers. The field should be named for the balance empty-state view it actually holds, with behaviour unchanged.

The fragment binds R.id.tv_balance_null with @BindView into a field named tv_category_null. It shows that view when the result code is "209" and mData is empty, hiding sRecyclerView at the same time. It hides the view again after a load completes, next to progressBar. The binding is correct. Only the name is wrong, probably left over from a category list this screen was modelled on. I'll rename the field to tv_balance_null to match its view id, and update every use of it in the fragment.

The companion BalanceDetailsFragment_ViewBinding assigns and clears target.tv_category_null by name, and its error message quotes the field name. It has to change in step, in both bind and unbind, or compilation breaks. Regenerating it with the annotation processor works as well as editing it by hand. There is no logic change to test. Compiling cleanly and checking that the "209" empty state still shows the text is enough.